The chat test suite exercises sending text and gifts, but nothing checks the round trip between a user's profile and the chat with that user. We need a test for it. Opening a profile and tapping its message button should land in a chat bound to that user. A message typed there should reach the server, and a reply should appear. Tapping the avatar in the chat should open the profile again. Tapping message on that profile should return to the same chat screen rather than stacking a new one. This guards the most common navigation path in the app.

The existing tests in ChatTest log in with app.loginAsHost and drive ChatActivity directly. None of them start from UserInfoActivity, so the profile-to-chat link and the avatar-to-profile link are untested. I want one end-to-end test covering both directions. It reuses the helpers the suite already has: app.start, app.click, app.type, app.waitUntil, app.shows, and the fake server reached through DatesTestRunner.server(). I start UserInfoActivity with its USER_ID extra set to "10002", so the import of UserInfoActivity is the only other addition to the file.

After tapping userInfoMsgLL, I assert that the chat's mViewModel reports user id 10002. Checking that ChatActivity is on screen would not prove the chat is bound to the right person. Sending "hi there" and waiting for exactly one message from HOST to 10002 at the server shows the chat talks to the correct peer.

Next the server pushes a reply, "hi anna". I wait until it shows so the avatar belongs to a received message. Then I tap chatAvatarIV and expect UserInfoActivity. That view id probably resolves to the first matching avatar, which is why having the reply on screen matters.

The last step is the edge case I care most about. Tapping message again must bring back the very same ChatActivity instance, checked with identity against the chat captured earlier, not just the same class. That pins down that we don't pile up duplicate chats. Whether the current launch flags already give this behaviour still needs a look, and the test will tell.